The photo banner on the new-house and resold/rental detail pages has a counter in the form "n/total". It does not change when the user swipes between images. Swiping should update it to show the current image number out of the total. Without that, users cannot tell where they are in the gallery.

Right now PageChangeListener only has a constructor for PhotoViewActivity. Its handler calls updateCount and updateTitle on each page selection. The two detail activities, DetailsNewHouseActivity and DetailsResoldApartmentActivity, have nothing comparable to react to page changes, so their counter TextView stays at its initial value. The class already keeps one handler lambda and picks it by constructor. So I'm adding one constructor per detail activity that takes the counter TextView. That fits the existing pattern better than a separate listener class or a generic callback interface.

The total comes from the presenter at the moment of each swipe: getBannerUrls() for the new-house page and getPhotoUrls() for the resold page. I reach each presenter through the activity's static getPresenter and cast it. The cast needs a check that these presenter types really are what those activities return. Because the total is read on every swipe, the counter stays right if the list is loaded after the listener is attached. The position is zero-based, so I display position + 1.

A test should select a few pages and check the text, including the last page, which should read "total/total". Nothing here changes the initial text before the first swipe, so the activities still need to set it themselves; that needs checking. Separately, a GoBackClickListener constructor for BaseDetailsPageActivity and a relative-size span in SpannableBuilder come with this work.